The generated-style binding classes, such as the cargo tracking screen binding, still depend on a private holder type for their include table and call into the data binding base class through short, unclear member names. This ties them to a nonstandard base class and makes them hard to read or check against the library. I want these bindings to use the regular androidx data binding API throughout: the standard include table, binding mapping, contained-binding and root-tag setup, field-change, rebind and lifecycle calls. Slot layout and runtime behaviour must not change.

Right now the cargo tracking binding builds its include table as an ObjectHolder of size 14. It registers the app_toolbar include at slot 3 through setArrays(0, indexes, names, layoutIds) and maps the rest of the views through viewIdMap into slots 4 to 13. The public constructor hands that table to ViewDataBinding.B. The private constructor wires the toolbar to this binding by writing its j field directly, then calls H(view) and z(). The overrides are C for field changes, t for executing bindings, x for pending checks and z for invalidation. Inside them the code calls u, I, E and e, whose meaning is unclear from the names alone.

All of these map onto well-known ViewDataBinding members, so I'll use the real API. The table becomes ViewDataBinding.IncludedLayouts. B becomes mapBindings, and it takes a leading component argument, which I pass as null. Writing j becomes setContainedBinding, and H becomes setRootTag. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Inside them, u becomes executePendingBindings, I becomes updateLiveDataRegistration, E becomes requestRebind, and the resources come from getRoot() rather than e. In G I call setLifecycleOwner on super and on toolbarModel. I considered keeping ObjectHolder as a thin adapter over IncludedLayouts, but that keeps the odd layer alive. Every other binding needs the same edit anyway, so a direct switch is cleaner.

Argument order is the main trap. setIncludes takes the layout names before the slot indexes, which is the reverse of setArrays. So the cargo binding passes toolbarLayouts, then {3}, then the app_toolbar layout id. The order binding with three include groups and the address list at group index 6 need the same swap. The forget password binding already calls setIncludes but with the old order, so it must be flipped too. onFieldChange likewise moves the Object ahead of fieldId. The switch on localFieldId only reads the values, but any override that keeps the old signature will simply fail to override. The count passed to mapBindings has to stay equal to the table size: 14 here, 32 and 16 and 15 elsewhere.

A few loose ends need care. The private constructor still calls z() after setRootTag, and the class doc comment still mentions E(), so I need to check whether z() still means invalidateAll on this base class and update the call. G is still overridden under its short name even though its body now calls setLifecycleOwner. I need to confirm that this override still matches a real base member. Comments in the other bindings also mention t(), z(), the j field and ObjectHolder, and those will go stale.

Beyond this file, every binding that imports ObjectHolder has to move over, from app.compat or from compat depending on the package. The order detail, forget password and address list bindings are among them. After that, the holder class may have no users left, which is worth checking. Every override on CargoTrackingBaseBinding and AppBarBinding has to match the new names, or calls like toolbarModel.hasPendingBindings will not resolve.

For tests, I would inflate the cargo tracking layout through the binding and check three things. The toolbar slot must be an AppBarBinding whose containing binding is the parent. The toolbar title must come from the fixed string resource after the first executePendingBindings. Changing the status LiveData must mark the binding dirty, so hasPendingBindings returns true until the next execution. One more test should inflate each migrated binding with the new setIncludes order, so a swapped argument fails loudly.